The orders tests carry their own copies of two pieces of test plumbing that other test classes also copy. One finds the next activity a screen starts, skipping permission requests. The other turns a PDF viewer's intent into the saved file. On top of that, each test first clears FileProvider's private static cache through reflection. This duplicated, reflection-based setup is brittle and drifts between classes. The orders tests should use the shared test helpers and drop the cache-clearing workaround, with no loss in what they check.

Right now the orders test class has a private `started(a)` that draws from `shadowOf(a).nextStartedActivity` until it reaches an intent whose action isn't `REQUEST_PERMISSIONS`. The PDF helper opens the viewer and then builds `File(app.filesDir, uri.path!!.removePrefix("/files/"))` from the intent's data. A `@Before forgetOtherAppsFolders()` reaches into `FileProvider.sCache` and clears it, and `closeScreens()` calls it again after each test. The spares and settlements tests hold near-copies of the same pieces. The shared test utilities now provide `started` and an `Intent.pdfFile()` extension, which resolves the path against `RuntimeEnvironment.getApplication().filesDir`. Those replace the local copies.

I import the shared `started` and `pdfFile` and delete the private `started`. The PDF helper then returns `viewer!!.pdfFile() to viewer!!`. I also drop the `@Before` cache clearing, its call in `@After`, and the now-unused FileProvider import. Clearing a library's private static map by reflection is the kind of thing that breaks silently when the library changes. Whether the cache still needs clearing depends on other files. It's worth confirming that nothing else, such as the app's provider setup or a test config, now needs it. If something does, FileProvider URIs could still point at an earlier test's app folders.

Nothing the tests assert changes. The existing PDF tests should still find the viewer past any permission requests, read the file from the current app's files folder, and pass when run in one process after the spares, settlements and bikes tests. That run is the check that leaving the cache alone is sound.